The tab switcher's search header (the Tabs/Private split, the tab search field and the group filter chips) still builds its controls through the old `BrowserDialogs` helper object and takes its gaps from `widgets.Dimens`. The rest of the UI is moving onto a shared set of `app.ui` components and spacing tokens, and the tab card already uses them. This header should move too, with the same behaviour, so that it looks and responds like the other screens. Otherwise it stays tied to an API that is being phased out.

Right now the header composable lays out a column spaced by `Dimens.sectionGap()`. Outside selection mode it shows `BrowserDialogs.SegmentedTabs` with the two counts. It shows `BrowserDialogs.SearchField` when there are at least six tabs or the query is not blank. When groups exist and there is no query, it shows a `BrowserDialogs.ChipRow` of `ChoiceChip`s. The old calls carry trailing positional arguments (`null`, and `null, false`) that only fill slots in the old signatures. The group chip takes its colour through `color =`.

The cause is simply that the tab switcher has not been moved to the new component layer. The other screens now call top-level `app.ui` functions directly. I'll switch to `SegmentedControl`, `SearchField`, `ScrollableRowContent` and `SelectableChip`, and drop the trailing filler arguments so the new defaults apply. I need to confirm those defaults match what the `null`/`false` values did before. The group colour now goes through the chip's `swatch` parameter. For spacing I'll import `app.ui.Spacing` under the alias `Dimens`, the same way the tab card file aliases `Spacing` as `InsetDimens`. That keeps the local name, so only the token call changes, from `sectionGap()` to `section()`. A thin adapter that keeps `BrowserDialogs` alive would mean two component paths to maintain, so calling the new components directly is cleaner.

The logic must not change. Index 1 must still mean Private, because `switchIncognito` relies on it. The counts still come from every tab. The search field still stays visible while a query is set, even with fewer than six tabs. A group filter that points at a group no longer present still counts as no filter. Tapping the active chip still clears it. The "All" chip is selected only when `selected` is null.

Other files that call `BrowserDialogs` or the old dimens move in the same sweep. I also need to check that `Spacing.section()` gives the same gap as `sectionGap()`. A UI test should cover the following: the segmented control maps index 1 to incognito; the search field appears at six tabs and stays when a query is set below that; the chip row is hidden while searching; and the chip selection and toggle behaviour works, including a stale `Ui.groupFilter`.